The chat history sheet has a close button in its header, but the button has no content, so nothing is drawn there. Users can close the sheet only if they happen to tap that blank spot. The header should show a visible close icon. Conversations in the pinned section and in each date section should still be listed newest first by when they were last asked, and the date sections should keep their fixed order. The code should state that ordering more clearly than it does now.

In ChatHistory, the header row holds the centred title and an IconButton aligned to CenterEnd that calls closeSheet(). That button's content lambda is empty. The click target is there, but no icon is drawn, so users don't know they can close the sheet. The fix is to render the close icon inside that IconButton. The composable I'm calling for it, ChatHistorySingletons.lambda2, has an unclear name. I need to check that it really draws the close icon and carries a content description, so the button is still usable with a screen reader.

In HistoryList, the pinned conversations and each grouped section are ordered with sortedByDescending on a key from sortConversationDescending. The comment describes that key only as "largest first". I'm switching both places to sortedWith and a comparator, ByLastAskDescending1, that orders by last ask time, newest first. That puts the rule in one named place for both the pinned and grouped lists. The comments get updated to say "last ask time" instead of "largest key". I need to check how the comparator handles conversations with equal or missing last-ask times. sortedWith is stable, so ties keep their incoming order, and that should match what sortedByDescending did.

Alongside this, PinnedHeader becomes PinnedSectionLabel, and sectionOrder becomes sectionMapComparator. The groupedChats toSortedMap call and the doc comments that name it change with it. The definitions and any other callers probably live in other files and need the same renames. A test should check three things: the close button shows an icon and still calls closeSheet, pinned and sectioned conversations come out newest last-ask first, and the section order from toSortedMap stays the same.